The routine that resets client state writes twenty session options through fields named only by position: firstOption, secondOption, and so on up to twentiethOption. Nobody reading the reset can tell which panel or menu each value belongs to. Other parts of the client that reset the same options use different names for the same fields, so the code is hard to follow and easy to get wrong. The session manager's options should have one set of descriptive names used everywhere, including this reset. The values written and the order of the writes must stay exactly as they are.

Right now resetClientState in ShapeMaskTable calls ClientRuntime.sessionManager.setOption twenty times, each with a positional field such as firstOption, a value, and a large integer guard argument. It sets the first two options to 1, the next thirteen to 0, and the sixteenth to ParallelSorter.MEDIUM.code * -562534315. The seventeenth gets 0. After the Cipher.sharedSource block it writes the eighteenth as 0, then calls PoolableNode.clearCommand. The nineteenth is set to 2 and the twentieth to 1. Then come ObjectCache.applyFlags and the graphics handler's apply. The ordinal names give the reader nothing to work with, and they don't match how other defaults routines name the same fields.

The neighbouring routines are being moved to one vocabulary at the same time. These are resetAllSettings in ArchiveIndex3 and the two configureDefaults methods in RenderContext2 and EventSink. Each now goes through ClientRuntime.sessionManager.setOption, with the same seventeen fields in the same order: combatPanel, combatSubPanel, friendsPanel, magicPanel, clanPanel, skillPanel, notesPanel, logoutPanel, musicPanel, settingsPanel, ignorePanel, prayerPanel, primaryPanel, secondaryPanel, questPanel, inventoryPanel, mainMenu. Probably the session manager's fields are being renamed to match, and this file has to follow or it stops lining up with the rest. The remaining three options here become bankPanel, tradePanel and orbPanel.

The mapping has to be strictly positional: firstOption becomes combatPanel, secondOption becomes combatSubPanel, and so on in sequence. The other routines list their first seventeen fields in the same order this method did, so that sequence is the mapping I trust. I'm not changing the values, the guard integers, the MEDIUM expression for inventoryPanel, or where bankPanel, tradePanel and orbPanel sit around clearCommand and applyFlags. A rename that quietly swapped two fields would still compile and would corrupt the reset. So I'll check each line against its neighbour in the old order.

One alternative the code invites is keeping the ordinal fields and adding descriptive aliases beside them. I'd rather not. Two names for one field means every future reader has to learn both, and nothing stops one routine from drifting back to the old set. Another option is to leave this method alone and only rename in the other files. But then this reset is the one place still written in a separate vocabulary, which is the confusion I'm removing. A single set of names, used the same way in every defaults and reset routine, is the simplest thing to keep correct.

Edge cases are mostly about identity. If any of the new names doesn't refer to the same underlying option the ordinal one did, behaviour changes silently. That is most likely for the three trailing fields, since the other routines don't show them. I still need to look at the session manager's declarations to confirm that bankPanel, tradePanel and orbPanel are the eighteenth to twentieth options. Any other callers of the old ordinal names across the project also need to be found and updated together.

A test should call resetClientState and then read back every option. It should pin combatPanel and combatSubPanel at 1, friendsPanel through questPanel at 0, inventoryPanel at ParallelSorter.MEDIUM.code * -562534315, and mainMenu and bankPanel at 0. It should also check tradePanel at 2 and orbPanel at 1. Ideally it also confirms that bankPanel is written before PoolableNode.clearCommand runs, and that tradePanel and orbPanel are written after it.